Some anonymous listener and Runnable bodies in this preference activity call outer methods through the qualified FPreferenceActivity.this form, and the thread-completion block stores a status in a one-use local just to compare it. This is noisy to read. Tidy these spots without changing behavior.

In the worker thread's Runnable, threadPrcMain(prcId) is called as FPreferenceActivity.this.threadPrcMain. In the dismiss listener, removeDialog(dlgId) is called as FPreferenceActivity.this.removeDialog. Neither Runnable nor DialogInterface.OnDismissListener declares methods with those names, so an unqualified call probably resolves to the enclosing activity the same way. I still need to confirm that no inherited member of the anonymous types shadows them. The posted completion Runnable also stores mThdSpt.end(mThis) in threadRet, which is read only once in the comparison with FThreadSupporter.STS_ERR. I can inline that call into the if.

This is purely a readability change. Other names, such as mThis, stay as they are because they are fields and not the issue here. end() is still called exactly once, before the branch, so side effects and ordering stay the same. The error path still calls threadPrcErr(prcId), and mThread is still cleared first. A test should pin down that a thread ending in STS_ERR still calls threadPrcErr, and that dismissing a dialog still removes it and then calls onDialogDismiss with the same dlgId and prm.